The securities edit table still takes a generic `LinkElement` as its owning page. Its base `EditTable` now expects a `FormPage`, which is the page that builds form fields and hosts the row controls. The securities table should be built from a `FormPage` like its base class, so it keeps compiling and works on those pages.

Today `SecuritiesEditTable` has a single constructor. It takes a `LinkElement` parent along with the model table, the cache `FormTable` and the two boundary components, and hands them all to `super`. `EditTable`'s constructor now takes a `ch.talterio.jastine.report.FormPage` as its page, so passing a `LinkElement` no longer fits. The subclass has to narrow its parameter to match. I could cast inside the call, but that would only move the type error to run time. Matching the signature keeps the constraint visible to callers, so I change the parameter type and swap the import from `ui.LinkElement` to `report.FormPage`. The other arguments stay as they are.

Whoever constructs `SecuritiesEditTable` now has to pass a `FormPage`. Each of those call sites still needs a look to confirm it already holds one. I leave the rest of the class untouched. A test should build the table on a `FormPage` and check that it works as an `EditTable`. That includes the row operations such as `addRow` and `describe`, which it now inherits through the `EditController` interface that `EditTable` implements.